Tests for the support and profile screens each have to register Picasso's content provider by hand before Picasso can load images. Every new test that touches images must remember this. The app should give Picasso what it needs on its own, so tests need no Picasso-specific setup.

Right now the @Before in SupportTest calls Robolectric.setupContentProvider(PicassoProvider.class) before granting storage permission and logging in. ProfileTest does the same. Under Robolectric the provider that normally hands Picasso its context probably isn't started, so each test registers it itself. I could move that call into AppTestBase, but that still leaves app code relying on a provider the tests have to fake. The better fix is for MyApp.onCreate to install the singleton with Picasso.setSingletonInstance(new Picasso.Builder(this).build()). That also makes the PicassoProvider imports in these tests, and SupportTest's Robolectric import, unused, so they go too.

The catch is that Picasso's singleton is static and outlives a single test. Each test builds a new application, and a second setSingletonInstance is probably refused if one is already set. So AppTestBase's @After has to clear the static "singleton" field by reflection once the late answers have arrived. A test should show that the support screen, including FullImagePopup, still loads and works with no provider setup. It should also show that several tests in a row don't trip over a leftover singleton.